The XML that AesEncryptionKey writes for a DiskSafeEncryptionKey is not well-formed. The CipherKey and CipherChecksum elements are opened but never closed, so any standard XML parser rejects the output. Exported keys should be valid XML that can be parsed back and exchanged.

Right now the serializer builds the document by string concatenation. It writes `<DiskSafeEncryptionKey UUID="...">`, then `<CipherKey type=... value=...>` and `<CipherChecksum type=... salt=... value=...>`, then `</DiskSafeEncryptionKey>`. Both inner tags end in a plain `>`, so they are start tags with no matching end tags, and the closing root tag then mismatches. A strict parser fails on that. The two elements hold only attributes and no content, so the smallest correct fix is to make each one self-closing with `/>`. Adding explicit `</CipherKey>` and `</CipherChecksum>` would also work, but it is more text for no benefit. XtsAesEncryptionKey builds the same structure the same way and needs the identical correction, so the two classes keep producing the same shape.

Any reader of this format probably needs a look, in case it was written around the malformed output. A test should feed the generated string to a standard XML parser and confirm it parses. It should also check that the UUID, type, salt and value attributes come back unchanged for both key classes.